The vehicle tabs screen no longer lines up with the shared charging and vehicle view models it depends on. Their members have been renamed: the vehicle list in the vehicle state, the status-polling stop call, the vehicle reload call with its two flags, and the repository's popup handle. This screen still uses the old names, so it no longer builds. It should use the current names and keep exactly the same behaviour. It should also observe its live data the standard way rather than through a custom adapter, and its charging view model accessor should be reachable from its helper classes.

Today the fragment reads the pager's initial list and the add-vehicle limit check from `vehicleState.value?.vehicleList`. It observes `vehicleState` and `readyFlag` by wrapping `VehicleListObserver` and `ProgressVisibilityHandler` in a `FunctionObserverAdapter`. In `onDestroyView` it calls `stopStatusHandler()`. `onResume` calls `refreshVehicles(status = false, silentRefresh = true)` unless `skipNextResume` is set, and the add-vehicle dialog goes through `chargingRepository.popupQueue`. Other screens in the same module, such as the payments handler and the wallbox fragment, are moving to `chargingRepository.popupPosition`, `clearLoading()` and `stopStatusPolling()` on `ChargingViewModel2`. So the old names here are stale, and the fix is to follow the renamed surface. I am not redesigning anything.

I map each call one to one. `vehicleList` becomes `vehicles` in both places. `stopStatusHandler` becomes `stopStatusPolling`. `refreshVehicles(status = false, silentRefresh = true)` becomes `loadVehicles(refresh = false, quietly = true)`. The dialog action's `refreshVehicles(false)` becomes `loadVehicles(false)`. `popupQueue` becomes `popupPosition`. I need to check that the positional argument still means the same first parameter after the rename, so the dialog action keeps passing false for the refresh flag. For observation I use androidx's `Observer` SAM constructor directly around the handler objects instead of the custom adapter. That only works if those handlers are function objects of the right shape, which they probably are, since the adapter took them. I also widen `getChargeViewModel()` from private to internal. The likely reason is that `ProgressVisibilityHandler` or a similar helper needs to reach the charging view model through the fragment, the same way `EasyBoxFragment` and `WallboxFragment` now expose their view models as internal. Adding a parallel accessor would just duplicate it.

Behaviour has to stay the same at the edges. The `skipNextResume` flag still suppresses exactly one reload and is then cleared. When there is no state yet, the pager still starts with an empty list. In `openAddVehicle` the comparison stays strict: the navigation happens only when `getSplashDelay()` is greater than the vehicle count, a null list counts as zero, and at the limit the dialog is shown instead. Since the activity-scoped view model outlives the view, polling still has to stop before `super.onDestroyView()`, and the saved-state key removal stays where it is.

Other things need a look. Any remaining references to `FunctionObserverAdapter` decide whether that class can go. The handler classes themselves may have been written against the old names too. So may any other screen calling `refreshVehicles` or `stopStatusHandler`.

A test should pin down a few things. A normal resume calls `loadVehicles` with refresh false and quiet true. A resume with the skip flag set makes no call and clears the flag, so the following resume does reload. `onDestroyView` stops status polling. `openAddVehicle` navigates below the limit and shows the dialog when the count equals the limit, including when the vehicle state is null. The dialog's action triggers a non-refresh reload.